The comment click handlers on the dynamic (moment) detail screen are cluttered with repeated explicit casts to FollowComment every time they read an item from the comment adapter's data. Other screens have the same pattern with their own item types. The casts are noise now that the adapter's item type is known, and each one is a spot where a wrong cast would only fail at runtime. The handlers should read item fields directly and behave exactly as before.

DynamicActivityInitViewClosure2 handles child clicks on the comment list. For tvContent it scrolls rvComment to the position. If the item's selfStatus is false, it opens the reply dialog with the nickname. Otherwise it shows the comment operations. For ivAvatar it opens StudentDetailActivity with the accountId. Every access goes through `activity.adapter.data[i] as FollowComment`. That cast only makes sense if `adapter` was once typed loosely. If the adapter on DynamicActivity is declared with FollowComment as its item type, probably a BaseQuickAdapter<FollowComment, BaseViewHolder>, then `data[i]` is already typed, and the casts and the FollowComment import can go.

I'm dropping the casts rather than hoisting one cast into a local, because the static type does the work. I need to check that the activity's adapter field really has that type. If it doesn't, this won't compile. The long-click handler DynamicActivityInitViewClosure3 gets the same treatment, as do the schedule and recommend-teacher handlers. There is no behavioural change. The `== false` check on selfStatus stays as it is. A quick manual check should cover it: tap content on own and others' comments, then tap an avatar.